In the session details screen, the speakers list goes wrong in two ways. A speaker the server does not know can break the screen. A contact marked "(Author)" in one session can keep that mark in other sessions and lists, and it can also lose its country. Each session should show its own roles. Unknown speakers should be left out.

Right now the loop over the session's SessionContactRefs gets each contact from dataModelManager.getSessionContactById and goes straight on to use it. There is no null check, so a ref with an id the data model does not know probably throws later on. I'll skip it with continue, because an unknown speaker is best left out, not shown blank. The other problem is that the loop changes the role on the object the manager hands back. That object is probably the same one the speakers list and other session details use. So "Author" set here stays on the shared instance, and that is how a contact can show as an author in a session where it is only a speaker.

I'll work on a copy instead. The class already has a way to read JSON (SessionContact.fromJson), so a round trip through GsonUtils gives a deep copy without writing a copy constructor by hand. It needs to be checked whether country is kept through that round trip. If it isn't, updateCountry(getContext()) has to run on the copy before it is shown. A test should pin down these cases: the author label shows up in its own session only; a speaker who is in two sessions has no label in the other one; an unknown ref is left out; the speaker details still show the country.